The display classes don't compile together. The container subclass overrides `getStageRoot()`, `setStageRoot(...)` and probably the composite color transform getter as ordinary methods. The base class declares these only as Kotlin properties, so there is nothing to override, and the JVM signatures clash. The container's overrides also use the `WorldLayer` type, while the base works with `RenderStage`.

I want subclasses to override these accessors as plain methods. Existing property-style access such as `obj.stageRoot = x` must keep working. The color transform should also be usable with property syntax. The stage add/remove ordering must not change.

Today `DisplayObject` declares `compositeColorTransform` as an open property with a protected setter. It declares `stageRoot` as an open property whose custom setter runs the stage transition. On add, that setter stores the backing field, assigns `stage`, raises `isAddingToStage`, calls `doStageAdded` and emits `_onAddedToStage`. On remove, it emits `_onRemovedFromStage` and calls `doStageRemoved` before clearing the field and `stage`.

`DisplayObjectContainer` overrides `getStageRoot()` and `setStageRoot(renderStage)` as functions. It probably overrides the composite color transform getter the same way, since a method there returns `lastColorTransform`. Kotlin does not let a function override a property accessor. The property's generated JVM getter and setter also share those names, so the two sides cannot coexist.

I see two ways out. One is to rewrite the container to override the properties. The other is to make the base expose real open methods `getStageRoot`/`setStageRoot` and `getCompositeColorTransform`/`setCompositeColorTransform`. I prefer the second: it keeps the method-style overrides in the subclass and matches how `isVisible` is already handled in this class. That pattern is a non-open property that delegates to accessor functions, with `@JvmName` giving the synthetic accessors distinct names so they don't collide with the explicit methods.

State moves into private backing fields, `_stageRoot` and `_compositeColorTransform`. The setter for the composite transform stays protected, so outside code still cannot assign it. I'll also add a `colorTransform` property over the existing `getColorTransform`/`setColorTransform` pair in the same style.

The body of `setStageRoot` has to be moved carefully. It must write `_stageRoot` directly, never `this.stageRoot`. Otherwise the property setter calls `setStageRoot` again before anything is stored, so the identity check never sees the new value and the call recurses without end. The early-return check can keep reading `this.stageRoot`, which now goes through the overridable getter. That is fine, since the container's override just calls super. The ordering must stay exactly as it is:
- On add, the field and `stage` are set before `doStageAdded` and the listener run.
- On remove, the listeners and `doStageRemoved` still see the old stage.
- If an add callback throws, `isAddingToStage` stays true.

The call to `threadController.start()` stays at the top.

In the container, the `WorldLayer` parameter and return types become `RenderStage` so the overrides match the base signatures. Other callers and Java code referencing these accessors still need a look for the renamed synthetic accessors.

Tests should cover the following:
- Setting `stageRoot` through property syntax on a container reaches the overridden `setStageRoot` and propagates to every child, including when a child disposes itself mid-loop.
- Setting the same stage twice is a no-op.
- `stage` is non-null during the added callback and still non-null during the removed callback, then null afterwards.
- Reading `compositeColorTransform` on a container returns the subclass's value rather than the base field.